In GLAxes, the grid-line code for the X axis names a local variable `offsetInPixel`. The value it holds is really the distance from the left edge of the data range, counted in the data's own units. It is not a pixel count. The name misleads anyone reading or maintaining the axis-drawing math and should say what the value actually is.

In the loop over `description.gridCountX`, each grid line's position is computed as `labelStart + g * xd.labelInterval`, where `labelStart` is `xd.labelValue - xd.left`. That is an offset from the left bound in the same units as `widthUnsigned`. The next step maps it onto -1..1 for normalized coordinates, as the nearby comment explains with its left 0, right 100 example. Nothing in that calculation involves pixels, so `offsetInPixel` suggests a conversion that never happens. I'm renaming it to `offsetFromLeft`, which matches how `labelStart` is derived and how the comment describes the mapping.

This is a rename only. The arithmetic and the vertex values written into `vertexData` stay exactly the same, so there is no behavior change and no new edge case. It's worth checking whether the Y-axis loop uses a similar misleading name and should get the same treatment for consistency. Existing rendering tests, if there are any, should pass unchanged.